The city list screen keeps a single adapter for the fragment's whole lifetime, even when its view is destroyed and rebuilt, for example when returning from the back stack. The old view can stay referenced and stale state can carry over. Each new view should get its own adapter built from the current city argument.

Right now `adapter` is a `by lazy` property on `CityListFragment`. It reads `intent_city_list_params` from the arguments on first access. `u()` reads the same argument again to fill `cityListCityTv`, then attaches the adapter to `cityListRv` and sets the item click listener. Because the lazy value lives as long as the fragment instance, a rebuilt view reuses the adapter created for the earlier view. The adapter probably still holds a reference to the old RecyclerView and the old listener. I would rather build the adapter inside `u()` from the `city` value it already reads. That gives one read of the argument, and the adapter's lifetime matches the view's.

Clearing the field in a view-destroy callback would also work, but a local is simpler and cannot be forgotten. A null city is fine because `CityListAdapter` already takes `CityList?`. The click listener closure should use the local adapter. I still need to check that no other method of the fragment uses the removed `adapter` property. A test should go to another screen and back, then confirm the list renders again and item clicks still respond.